A ZalneVikKeyboard built in code with the single-context constructor cannot be initialized like one inflated from a layout. After a language change, the keyboard view also moves to the end of the layout instead of keeping its slot among sibling views. Both cases should behave like the layout-inflated keyboard.

Right now the `ZalneVikKeyboard(Context)` constructor only calls `super(context)`. Its javadoc admits it adds no placeholder and leaves the context null, so `initializeZalneVik` would fail. The two-argument constructor does that setup. I'll have the one-argument constructor delegate with `this(context, null)` so both paths set up the same way. Separately, when the input view is rebuilt (for example on `changeLanguage`), the code removes `oldInputView` and appends `keyboardSwitcher.mCurrentInputView` at the end. The comment there says this is unlike the first setup. Any sibling the host added ends up in front of the keyboard.

The fix is to read `indexOfChild(oldInputView)` before removing it and pass that index to `addView`. I need to confirm that `oldInputView` is always a child at that point. Otherwise the index would be -1, which `addView` would probably treat as "append". The test builds a keyboard in code, initializes it with a `ZalneVikImpl`, adds an extra `View`, and changes the language to "de". It then asserts that child 0 is still the switcher's current input view.